The contact details screen has no reactive way to get one contact's details from its content URI. We want a stream that emits the contact's info at once and again whenever that URI changes, and signals "no contact" when no row matches, so the screen stays current.

LeadLoader already has a pattern for reactive loading. It observes URIs through contentChangeSource, maps each notification through a callback that runs the query, and returns a Flowable. Nothing here yet serves a single contact by its URI, so the details screen has nothing to subscribe to. I'll add a load(Uri) method that follows the same shape. It observes just that one URI, non-recursively. It uses startWith(Unit.INSTANCE) so the first query runs right away and doesn't wait for a change. It moves the work to the secondary scheduler from dataSourceProvider so queries stay off the main thread, then maps each tick to a query through DispatchLambda. The numeric tag 17 it takes is unclear.

Reusing this pipeline keeps scheduling and change handling the same as the lead loading. The result is Optional<ContactInfo>, so a deleted or missing contact shows up as absent and doesn't error the stream. A test should check four things: there is an emission on subscribe, there is a fresh emission after a change notification on that URI, an absent value comes back when no row matches, and the query runs on the secondary scheduler. Callers in the fragment probably need wiring to use it.